Several names in the app's login and case screens don't say what they mean. The accessor every webservice call uses to pass the phone's device ID is named like a numbered variant. The dialog saying the app is already up to date is called just "notice dialog 2". A few fields and parameters are misnamed or misspelled. Please rename these so the code reads clearly, with no change to what the app does or sends to the server.

In BaseLoginActivity, updataApp and the download thread call InspectionWebservice.getLatestVersion and getAPKDownUrl with app.getDeviceId_2() and app.getSimSerialNumber(). The "_2" suffix hints at a second, competing ID, but it is simply the phone's device identifier sent with each request. I will rename the accessor to getPhoneDeviceId. That rename probably happens in the application class, which I still need to check, and it must be a pure rename that keeps the method's body as it is. Every caller has to move to the new name in the same step or the build breaks. Those callers are CaseReportActivity (getFenL, getFenLXX, the report save), CaseInfoActivity, CaseListActivity, CaseFindActivity and CaseReplyActivity, plus any others a project-wide search finds. I prefer renaming over keeping an alias, because an alias would leave two names for one value.

In the same file, showNoticeDialog2 becomes showLatestVersionDialog. The version handler calls it when isNewVersion is false, and that branch logic stays the same. While I'm in the other screens, I'll make two more fixes. In CaseInfoActivity, refreshStr is bound to R.string.report_title, so it becomes reportTitle. In the FileUploadsTask constructor, the misspelled snrcPaths parameter becomes srcPaths. Now the parameter shadows the field, so the assignment must keep this.srcPaths. A test should confirm that each webservice call still receives the same device ID value as before, and that a non-new version still shows the up-to-date dialog.